Parcel wrapping is inconsistent across the app. This fragment, the tab pager adapter, the schedule details screen, the staff login screen, the playlist click listener and others each import a local ParcelUtils helper, and those imports point at several different packages. Module extras should be wrapped and unwrapped through the parceler library's Parcels instead, so that every screen reading "Module_PARCEL_KEY" gets a value it can unwrap. The fragment's stale ReaderDelegate import also needs to point at its current package.

Right now ActivityListFragment wraps its module with ParcelUtils.wrap in two places. The first is the single-activity shortcut, which puts Module.class into the intent for GSActivityScheduleDetails. The second is the factory, which puts GSActivityModule.class into the bundle under "Module_PARCEL_KEY". Other files import ParcelUtils from app.parcel or parcel, and this one from app.parcels, so there is probably no single helper here, and the receivers cannot count on one way of unwrapping. Moving to org.parceler.Parcels gives both sides the same mechanism. The call shape is unchanged, with the class argument first and the object second, so each call site in this fragment only needs the new import and class name. I am not writing a new wrapper, because that would add a fourth variant. The fragment also imports ReaderDelegate from app.delegates, and that import has to point to app.heartbeat instead.

The change has to land everywhere at once. The schedule details screen unwraps with Parcels.unwrap, and its list case uses plain Parcels.wrap(items) where it used wrapList before. StaffLoginActivity and PlayListClickListener need the same swap, plus whatever other callers I find. I also need to check that Module and GSActivityModule carry the @Parcel annotation, or Parcels.wrap will fail at runtime. A test should wrap the module into a bundle the way the factory does, unwrap it in the receiving screen, and check that activityList survives the round trip.